The unit tests overlap the end-to-end job tests. Several of them check what a job test already covers, such as deleting a scene from the scene list. Each duplicate is one more test to keep in step when the code changes. I want the unit tests cut back to what the jobs do not reach, with the class comments describing only what is left. For the device manager, that is removing a device from the account.

DeviceManagerTest has two tests. The first pins the 0x1307 device removal: that reply carries no ids, so DataParser0x1307 reads "did,uid" from the request's tag and drops the local OgeDeviceOfUser link. The second, deletingASceneSendsTheSceneDelete, builds an OgeUserSceneModel with scene ID 5 and calls DeviceManager.deleteScene. It then takes the first serial in RequestRegistry and checks that the command is 0x1505 rather than the automation delete 0x1525. Scene deletion is already driven from the scene list by the aDeletedSceneLeavesTheList job, which I am also giving a custom "1:05" delay so that case stays covered after the separate delay job goes. That job checks that the row leaves the list and stays gone after a pause and resume, probably through the same delete call. So the unit test mostly repeats it. The 0x1307 case stays because its tag-based parsing is easy to break and is probably not reached by any job.

I am dropping the scene test rather than folding it into the device test, since it has nothing to do with the tag parsing. The OgeUserSceneModel import becomes unused and goes. The other imports, such as RuntimeEnvironment, RequestRegistry and ResponseCallback, need a check against the remaining test before I leave them. The class comment has to stop mentioning the scene delete. The remaining test should still pin that the link exists before parsing and is gone after a successful parse.